The placeholder image behind the row of one-digit SMS code boxes on the social login page is sized in dp. On high-density screens, six of these boxes plus their gaps probably no longer fit across the screen, so some boxes get squeezed or pushed out of view. Every code box should appear, with a real size, on any screen so users can type the whole code.

Right now createPlaceholderBitmap builds a square of DisplayUtils.dpToPx(126) and draws a centred inner square of dpToPx(122) in a lighter fill. The old comment gives 378px at density 3. That size follows density, not screen width. As I read it, six such boxes and their five gaps can overrun a narrow or dense screen, and the later boxes end up clipped or with no width. The page's direct-login button already scales from the 1080 px wide design through DimensionScaler.fitHeight1080. The name is unclear, but it is what the page uses for that design. So I size both the outer 126 and the inner 122 with it. Six boxes then fit across like the rest of the page. I am not adding a separate width calculation here. Padding is still half the difference. On a 1080 px screen that gives a 2px border, but rounding on other widths may make the border uneven or one pixel thinner, and I accept that.

The tests must stop writing each digit straight into each field with setText, because that hides layout problems. The typing helper should wait for the first box to take focus, then tap it. For each digit it commits the digit to whichever box has focus, and asserts that this box is an EditText that is shown and has a non-zero width and height. The phone sign-up test and the password-reset test both use it.